The SMS payment fragment no longer lines up with the payment SDK's current API. Its calls for exiting the SDK with a result code, storing the cashier's post-payment return URL, checking whether post-payment guide pages are suppressed, and showing the server-supplied help dialog use names the SDK probably no longer provides, so the module is likely not to build. Sibling fragments have the same drift. The fragment should use the SDK's current entry points, with unchanged user-facing behaviour: the same result codes on every exit path, the same guide-page decisions and the same help dialog.

Right now this fragment ends the payment flow through `SDKUtils.closeAssist` in many places. These include the continue-pay dialog buttons, which report UPDATE or ABORT depending on `switchPayModeNoPwd`, and the "other way" button, which always reports UPDATE. They also include the nine-element and cashier result callbacks, which report SUCCESS, and the fallback at the end of the success-lead chain. After a successful reply it stores `getPaySuccessUrl()` through `SNPay.setPaySuccessUrl`. It gates the single-click, jot-pay and fingerprint guide pages on `SNPay.getInstance().guideBlocked`. When the error response carries a help link, it shows the help dialog through `HelpDialogUtils`.

Those names no longer match what the kernel and `SNPay` expose. The sibling fragments show the same calls being moved elsewhere. `PayHandlerFragment`, `SmsPayFragment2` and `SingleClickPaySmsFragment` switch to `SDKUtils.exitSDK` and `SNPay.setCallbackUrl`. The help dialog, previously reached through `HelpDialogUtil`, `HelpLinkDialogUtil` or `HelpDialogUtils` depending on the file, is now reached through `FunctionUtils2.showHelpDialog`. So the cause is API drift across the module, not a logic bug in this fragment. I do the same renames here so the whole set stays consistent: `exitSDK` for every exit, `setCallbackUrl` for the return URL, `noGuideFlag` for guide suppression, and `FunctionUtils2.showHelpDialog` with the same three arguments.

I could reintroduce a thin `HelpDialogUtils` wrapper, or a `closeAssist` alias, and leave the callers alone. That would keep two names for one thing and hide the drift, and the other fragments are already moving to the direct calls. I'd rather match them. For the help dialog I call `FunctionUtils2` by its fully qualified name, the same way `SmsPayFragment2` does, and drop the now-unused `HelpDialogUtils` import rather than leave a dangling one.

The main edge cases are the boolean conditions and the result codes. Each guide branch keeps the negation: the guide opens only when `noGuideFlag` is false and the matching `PayLeadChecker` check passes, just as it did with `guideBlocked`. I'm assuming the new field has the same meaning as the old one, and I should confirm its polarity where it is declared and assigned. If it were inverted, guides would start appearing when they should be suppressed. The callback URL still gets set only when the server value is non-empty. Every exit keeps its exact `PayResultCode`, including the split between UPDATE and ABORT on `switchPayModeNoPwd`, where UPDATE follows `setPayChannel(payModeTips)`. No condition or code changes; only the target names do.

Beyond this file, every other caller of the old names needs the same treatment, or the build still fails. In the sibling files I can also see `SingleClickPayManager.dismiss` becoming `dismissDialog` and `CustomDialog2.setRightBtnTextRes` becoming `setRightBtnText`. I should search the project for `closeAssist`, `setPaySuccessUrl`, `guideBlocked` and the three help-dialog utility names, and make sure nothing else still uses them.

A test should check that each exit path reports the same result code as before. That means UPDATE with the tip channel when `switchPayModeNoPwd` is true, ABORT otherwise, UPDATE for "other way", ABORT from the error dialogs, and SUCCESS from the cashier callbacks and the no-lead fallback. It should also check that setting the guide-suppression flag skips all three guide activities and falls through to the remaining branches. It should check that a non-empty `paySuccessUrl` is handed to `setCallbackUrl` and an empty one is not. Finally, it should check that a response with a help link opens the help dialog instead of `CashierDirectPayErrorHandler`.